The component list fragment on the main menu pages no longer builds. Its imports point at the old shared download, network, analytics and view-extension packages, and it uses property and accessor names from those packages. The rest of the app has already moved to the current library modules. I want the fragment updated to those modules with its behaviour unchanged: the page still loads and refreshes, download callbacks still arrive, and both kinds of exposure report (third-party-store apps and self-operated apps), plus the click report, still go out with the same package, version, callback, install-state and resType data.

Today the fragment imports DownloadCallbackHelper and DownloadEventListener from shared.base.app.download.listener. It takes RequestHub and the two analytics beans from shared.base.app, and isDlCallback, setEmptyViewStatus and showToast from shared.kit.android. When a card with styleType 0 or 1 is clicked, it builds a YybExposureInfo with callback, pkg and code set and passes it to YybAnalyticsManage.getInstance().reportYybApp. In the exposure routine it does the same per visible item. For resType 3 it adds a YybExposureInfo to one list. For other items it builds an event, uses the package manager to set isUpgrade to "yes" or "no", and sets action to "exposure". It then sends both lists through getInstance() calls.

The need comes from the library move. Sibling screens already import RequestHub and the beans from lib.app.core.net and lib.app.core.analytics.model, and the download listener from core.game.base.download.listener. In those modules the bean fields are named packageName, versionCode and yybDlCallback, and the event fields isUpdateApp and from. The new YybAnalyticsManage is a Kotlin singleton exposed as a lazy `instance` property, so getInstance() no longer exists. The same pattern probably holds for AnalyticsManage and ZYApp, which I'm switching to `.instance` as well. RequestHub's observer factory is createObserver in the other screens, and the binding delegate is `binding()`.

I could rename every call site to the new helper names. Instead I'll import ListenerHandler, DownloadListener, isValidText and setEmptyView under aliases for the old names. That keeps the class declaration, the downloadHelper field and the existing calls untouched, and limits the edit to imports and the lines whose semantics actually moved. The detail activity takes the same approach for setupActionBar and showEmptyView. showToast comes from com.obtezo.gamecenter.utils.ext, as in the other screens. That package name is unclear next to the evnotix packages, but it is what the siblings use.

There are edge cases. In the exposure loop, packageName is still assigned from it.app?.packageName, so a null app package stays nullable rather than throwing there. versionCode and yybDlCallback still use `!!` and rely on the surrounding catch only in the click path. The install check keeps its existing logic: a null PackageInfo or an installed versionCode at least as high sets the flag. Only the field it writes into changes. The new YybAnalyticsManage.reportYybAppList returns early on an empty list. The comment saying both batches are sent even when empty is therefore probably no longer true for the third-party batch and needs a look. AnalyticsManage's handling of empty lists also still needs checking.

Other places still need attention. onApiError is kept as the callback name for createObserver, and I should confirm the other callbacks passed further down match the new parameter names (the search screen uses onApiError and onError). Any other remaining uses of the old shared.* packages in the file, and the base classes BaseDownLoadFragment and the viewModel, should be checked so the build actually links.

A test should confirm three things. A click on a styleType 0/1 card produces a "click" report whose data carries packageName, versionCode and yybDlCallback. The exposure pass puts resType 3 apps into the third-party list and all others into the active list. For self-operated apps, isUpdateApp is "yes" or "no" according to the install check, resType is the app's value as a string, and `from` is "exposure".